Java callers can't call the suspend function signInByPhone directly. They need something they can hand to a coroutine launcher that runs the phone sign-in. It should take the view model, code, phone and verify code, and match the other sign-in flows so Java screens can start it the same way.

Today signInByPhone is a top-level suspend function. It takes the view model, a code, and an optional phone and verify code. It sets loginType to 5 and posts the result on the "signin" LiveEventBus channel. Java code has no easy way to call a suspend function, so it needs a plain object it can pass to a launch call. The same need applies to the Twitter, type 2 and type 6 sign-ins and to the phone-binding and verification jobs, which are getting matching wrappers.

I'll write a small class that implements suspend (CoroutineScope) -> Unit. It holds the arguments and forwards them to signInByPhone in invoke. Its constructor also takes a trailing Continuation parameter to match the shape Java callers use. That parameter is ignored, and the KDoc says so. Writing it as a class, instead of asking callers to build lambdas, keeps every wrapper the same. phone and verifyCode stay nullable, the same as in the function. A test should check that invoking the object posts a result with loginType 5 on "signin".